Two comments in ContentComposer name methods that do not exist on the composer: composer.y() and faqComposer.f(i). The code itself calls getSkipping() and changed(i). The comments should name the real calls so readers can follow the skip and remember logic without being misled.

In the mode 0 branch, the check is `(intValue & 3) != 2 || !composer.getSkipping()`, but the comment above it talks about composer.y(). Further down, the FAQ toggle code computes `faqComposer.changed(i)` and then tests `changed || rememberedToggle == empty`, while its comment calls it faqComposer.f(i). These opaque method names appear nowhere in the surrounding code, so anyone reading the comments has to guess which call they mean. The fix is to name getSkipping() and changed(i) directly.

I am only touching the text of these two comments. The statements they make still match the code: the else branch runs only when the low two bits equal 2 and the composer is skipping, and a new toggle is built when the value changed or the slot holds the sentinel. Behaviour does not change, so there is nothing new for a test to pin down. Other comments in this class and in related files may cite the same odd names and probably deserve the same check.